Running this workflow-provenance conversion over an id range ("from to") does not restrict anything: every workflow is read, and the two arguments go into the SQL text unchecked. Larger workflows also fail. More than 100 jobs, inputs or outputs abort that workflow's graph. An input without a value silently drops every input after it. An output with several value rows can break the outputs query. I want the id range honoured, a usage message when either bound is not a number, and workflows of any size converted with all their valued inputs.

Today `main` builds `condition` from `args[0]` and `args[1]` by plain concatenation, and `createAbstractGraphs` replaces `#condition#` in `queries[0][0]`. But query 0 is just "select * from #gusedb.workflow", with no marker, so the replacement does nothing and every workflow comes back. I'll give query 0 a place for the condition: "where #condition#1=1". An empty condition then leaves a harmless always-true filter, and a range condition ends in "and ", so it joins onto the `1=1`. The substitution currently writes back into the static `queries[0][0]`. Once the marker exists, that would fix the first condition into the array for good. So I'll substitute into a local `query` and print and execute that instead.

The arguments should be numbers before they reach SQL text. I'll run each one through `Long.parseLong` after trimming. On `NumberFormatException` I'll print the same "wrong argument!..." usage text the other argument checks print, then return before touching the database. The sibling converter takes the same approach, though it filters on `id_workflow` in its own query. Here the column is the workflow table's `id`.

The per-workflow buffers in `createAbstractGraph` (`values`, `jobInputs`, `jobOutputs`, `jobInOuts`) are sized by `count`, which is 100. A bigger workflow throws `ArrayIndexOutOfBoundsException`, and `createAbstractGraphs` catches it, so the graph is lost. I don't want to pick a bigger constant, because no fixed size is safe. Counting rows first would mean an extra query each time. I'd rather double the arrays when they fill up. For the one-dimensional `values`, `Arrays.copyOf` is enough. For the `String[][]` buffers, `Arrays.copyOf` would leave null rows, and the next `jobInputs[i][0] =` would throw a NullPointerException. So I'll write a small `grow` helper that allocates a full `new String[n*2][2]` and copies the old rows over. Each loop checks `i == length` before writing. The `values` check has to go at both places where `values[k++]` is written, the inputs loop and the outputs loop. `count` then becomes only the starting capacity, and its comment should say so.

The inputs loop is `while(rs3.next() && rs3.getString("value")!=null)`, so the first input whose Value is null ends it. The rows come back grouped by `id_ainput`, so one unset input early in the list hides every later input. The fix is to loop on `rs3.next()` alone and `continue` past rows with a null value. That skips only that input, as intended.

The outputs query's scalar subselect for Value has no `limit 1`, unlike the inputs query. An output with both a 'value' and a 'remote' row probably makes the database reject the subquery for returning more than one row. Adding `limit 1` matches the inputs query. Which row wins is not defined, but the inputs query already works that way.

For tests, I want a run with the range "190 190" to print the document for 190 and not the one for 180. A non-numeric bound should print the usage text and stop. To pin down both the growth and the null-skipping, I'll add an input with only an `intname` to a workflow, sorted before the others, plus a hundred more inputs with values. Then I'll check that the printed entity count covers all the valued inputs and outputs. That count only holds if the loop goes past the null row and past the old 100-entry limit.